Two presenters, one named for a "detail query" and one for a "page query", actually upload a picked ID-card photo and report the reply. The names hide what they do, and the near-duplicate classes split the ID-photo screens (legal-person, reject, scan-code, update-card) across two presenter types. We want one clearly named presenter shared by all these screens, with the same upload behaviour.

Today BasicStandardQBLegalActivity builds a DetailQueryPresenter in createPresenter. In onActivityResult it casts presenter to that type and calls queryByKey(filePath, 0) for types 11 and 1 (front) and queryByKey(filePath, 2) for types 12 and 2 (back). BasicStandardQBReject_2Activity does the same. ScanCodeUpSecendQBActivity and UpdateCardQBActivity do the same upload through PageQueryPresenter, and PageQueryObserver is typed to PageQueryPresenter. The class actually calls MerchantApi.uploadImage and reports the reply under code 1, so neither "query" name fits. I will rename DetailQueryPresenter to PhotoUploadPresenter, update its doc, and point the PageQueryPresenter users at it as well, so there is one upload presenter.

The risk is the cast. The comment inside createPresenter already warns that onActivityResult relies on the returned type. If any screen builds one presenter and casts to another, picking a photo throws a ClassCastException. So in every activity, the casts, the imports, createPresenter and any generic BaseActivity parameter have to change together. PageQueryObserver's field and constructor must take the new type. The PageQueryPresenter class itself, and any remaining references to it, still need a look. I should only remove it once I've confirmed it behaves the same as the upload presenter. A test should check that each screen's presenter is a PhotoUploadPresenter, and that front and back photo types still map to keys 0 and 2.